Several doc and inline comments in LogsActivity, and in a few other classes, run past the project's line-length limit. That makes them awkward to read and trips the style check. They should be rewrapped to fit, with the wording left exactly as it is.

In LogsActivity, two Javadoc blocks have a first line that runs past the column limit. One is on statusListener, which covers registration with FilterManager only when AppGlobals.logsFilter is set. The other is on LogsUpdateListener, which covers the LoadAction case 10 notification after AccessNotifyTask logs a connection. The text is accurate, so this is only a formatting problem. I move the overflowing words onto the next comment line and keep every word and its order. I don't reword or shorten anything, because that could quietly change what the comment promises about onDestroy or the main-thread callback.

The same overflow shows up in LockActivity, AppsActivity, DnsServersActivity and MenuWrapperCache, so I rewrap those comments the same way. Other files probably need the same fix and still need a look. Nothing executable changes, so there is no behaviour to test. The check that matters is that the line-length lint passes and the build still compiles.